The splash screen's background data load relies on a reactive library whose classes and methods have short names like e_2.c, j, e, a and g, with callbacks named a, b, c and d. Nobody can tell which scheduler is used or which callback receives the result. Splash should keep its behaviour: load data off the main thread, then dismiss the progress dialog and navigate on the main thread. The code should use the standard, readable RxJava 3 API so it can be understood and maintained.

Today loadAndNavigate wraps DataLoader.loadAll in a Callable and passes it to e_2.c. It chains j(a_2.a()) and e(b_2.b()) and subscribes a g<Integer> with four callbacks. Only d(Integer) does anything: it dismisses the progressDialog and navigates. a(), b(c_2) and c(Throwable) are empty. Reading the chain, e_2.c behaves like fromCallable, j like subscribeOn, e like observeOn and a like subscribe. d is the value callback, a is completion, b receives the subscription handle and c receives the error. The restore path in BackupFragment uses the same pattern with a_2.a(), so I take a_2.a() as the computation scheduler and b_2.b() as the Android main-thread scheduler.

I will move to the RxJava 3 names: Observable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Integer>. Its callbacks become onComplete, onSubscribe(Disposable), onNext and onError. I am not changing threading or switching to Single, because that would turn a rename into a change in behaviour. The body of onNext stays exactly as it is. The c.a.a imports become the io.reactivex.rxjava3 imports. BackupFragment, BudgetFragment2 and the other callers migrate the same way. BudgetFragment2 passes a_2.b() rather than a_2.a(), so its scheduler choice needs its own look. The project probably needs the rxjava3 and rxandroid dependencies declared directly.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that loadAll runs off the main thread, and that onNext dismisses the dialog and navigates exactly once.